On Android Q and later, the settings screens read the camera's Menu.xml from a GoPlusCam folder at the root of shared external storage. The app has the camera save it into its own external files area on those versions, so the settings menu can come up empty. Every screen should read Menu.xml from where it is actually saved, on every Android version.

SetingActivity.init builds the Menu.xml path by hand from Environment.getExternalStorageDirectory() plus "/GoPlusCam/Menu.xml". The same hardcoded GoPlusCam folder appears in MainActivity, DateActivity, AutoPowerActivity, SysDateActivity, ResolutionActivity, Resolution1Activity, LoopRecordingActivity and FormatActivity. From Android Q on, the camera saves into the app's Menu_A external files directory, so all of these readers look in the wrong place. The comment in MainActivity saying the file is "always read from shared external storage, even on Android Q and later" states the bug outright.

I'm not going to patch each call site with its own isAndroidQ branch. I'll add one static MyApp.getMenuDir() that returns getExternalFilesDir("Menu_A")/GoPlusCam on Q and the shared-root GoPlusCam folder before Q. Every reader then appends "/Menu.xml" to it, and the now-unused Environment imports go. Before Q the resolved path stays the same. getExternalFilesDir can return null when storage is unavailable, and the helper doesn't guard against that, so I should keep it in mind. I still need to check that the code that writes Menu.xml uses this same Menu_A/GoPlusCam location. A test should assert the path the helper resolves on a pre-Q device and on a Q device.